Several Robolectric tests repeat the same loop: poll an activity's shadow for the next started intent, keep it in a nullable var, then force-unwrap it on every assertion. This duplication is noisy and easy to get wrong. The notifications test should read the browser intent plainly, the same way the other tests will.

In the notifications test, `opened` clicks `notificationsButton`. It then declares a nullable `browser`, waits with `AppHost.waitUntil` until `shadowOf(main).nextStartedActivity` returns something, and asserts the action and URI through `browser!!`. `AppHost` already has a `startedBy(from)` helper that does exactly this wait and returns a non-null `Intent`. I'm also widening that helper so it can fall back to the application's shadow when no activity is given, and `next` can be built on top of it. So the test should just call `AppHost.startedBy(main)` and assert on the result. The `shadowOf` import is then unused here and can be dropped.

The behaviour stays the same. It is still one consumed intent from `main`, still ACTION_VIEW, and still the same preferences URI with `bp=1000012345` built from the account name. The GuestPay and Autopay tests get the same treatment. What the test pins down is unchanged: tapping notifications opens that exact URL in a browser.